The profile-frame shop code types its action callbacks and optional values with types whose names are unclear (d_2, i_2, j_2, g_2 under d.c.a). That makes the frame row states, shop items and avatar view models hard to read and maintain. They should use the readable functional and optional types from the Annimon stream library instead, with no change in behaviour.

Today NotPurchasedProfileFrameState keeps its actionConsumer as a d_2<ProfileFrame> from d.c.a.m and takes the same type in its constructor. The purchased and equipped states do the same, and so does ProfileFrameShopProductItem for its equip, unequip and buy consumers. ProfileFramesShopTabView builds anonymous d_2 instances that forward accept to the presenter. Nobody can tell from the name d_2 that it is a single-argument consumer, and it is probably the same contract as com.annimon.stream.function.Consumer with an accept method. So I'll switch the import and the field and constructor types to Consumer<ProfileFrame>, and keep the assignments as they are.

Every constructor caller has to change in the same step, or nothing compiles. That means the product item and the tab view's anonymous classes, plus the confirmation dialog's buy consumer setter, which still needs a look. The same goes for the avatar view models, which move to Optional, OptionalInt and Predicate. Behaviour must stay the same, so a test should check that tapping each row state's button calls the matching presenter method with that frame.